Episode titles are read everywhere through an accessor named for the enclosure URL, while the accessor named for the title holds download-list section names. This misleads anyone reading the code. The names should match what they hold, and users should see exactly the same text as before.

In this download check, the "Download Item Not Found" and "Item Downloading" dialogs build their messages from episode.getEnclosureUrl(). Judging by the feed test, which expects "Numeric zone" from that accessor, it returns the episode's human title and not a URL. Meanwhile, DownloadManager stores section-header text such as "Failed downloads" through setTitle on placeholder episodes. The names are probably swapped, so every reader has to remember that "enclosure URL" means title.

I am reassigning the meanings rather than adding comments. The header placeholders move to the description slot, and both dialogs, along with every other caller, read the title through getTitle(). That covers the list adapters, the snackbar message, the player preferences, the subscription updates and the file-name building. All call sites have to switch together. If I miss one, it silently shows a section name or the wrong field. The tests that match rows or assert feed parsing by title should keep passing with the same expected strings once they read getTitle(), which pins down that the visible text stays the same.